Parameter null checks across the codebase go through a helper, V4.t_2.h, whose name says nothing about what it does. Reading classes like UnitRecipe, PartBus or PrivacyGate means guessing what that call is for. Every such guard should use the standard, recognizable Kotlin null-parameter check, so the code is clear without changing how null arguments are rejected.

Right now every public entry point, including UnitRecipe's constructor, containsPart, getPart and hasPartInSlot, begins with V4.t_2.h(value, "name"). That is probably a parameter null guard. The name is unclear, and the same pattern repeats in PartBus, PartEndpointEffects, EndpointKey, PartRuntime and the crash, share and media classes. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the check Kotlin readers already know, so each guard reads as what it is. The other option is renaming or wrapping the helper, but that would still leave a project-specific name to look up.

The replacement must be mechanical. The same argument and the same label string stay in each call, including the unusual ones: "bus" for partBus, "locale" for appLocale, "p0", "<this>" and "$this$DisposableEffect". Where a file imports V4.t_2 and calls t_2.h, I swap the import for Intrinsics rather than mixing styles. I still need to check whether anything else uses V4.t_2 before touching it. A test should pass null to a guarded method such as getPart or containsPart and confirm it still throws naming the same parameter. Normal non-null calls should behave as before.